Closing the SDK home page from its cancel/close action ends the page, but the game never gets a quit callback. The game therefore cannot tell that the user left the SDK screen. This should behave like backing out of the page: the game receives a quit callback with a success status and the memo "退出SDK页面", and the page finishes.

In BaseObject's cancel path, the code builds a LoginBackBean with STATUS_SUCCESS and the memo "退出SDK页面" and then never sends it anywhere. The bean is discarded, and execution goes on to the intent/bundle handling that finishes the activity. So a caller waiting on the quit callback hears nothing. Other exits, such as pressing back on the switch-account page, already report a quit. The fix is to pass the bean's string form to CallBackUtil.defaultService().quitCallBack together with this.callback, right after the memo is set. That keeps the existing bean and adds no second path. I should check that the same code path isn't reached by a flow that already fires a quit, so the game doesn't get the callback twice.

In the lifecycle test, the switch-account case ends with two quits. I'll extend it: log in, confirm the opened page is PAGE_URL_HOME, and call cancel on its bound object. Then I'll assert that the quit count reaches three, that the last quit's memo is "退出SDK页面", and that the home activity is finishing.